The cart code, and several screens that use the same reactive style, build their RxJava chains with single-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`, plus scheduler lookups like `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear. They are hard to read, and they probably do not resolve against the RxJava API the project builds against.

The wanted outcome is that every cart operation, and the related login, search and checkout flows, uses the standard, readable RxJava calls. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and each call keeps its current scheduler.

Each cart operation in `CartService` follows one pattern. The operations are `createCart`, updating lines, `refreshCart`, the two `removeLines` paths, `addLines`, the `cartRequest` path, `updateBuyer` and the variant fetch. Each one takes an observable from a repository, usually after a no-argument `.b()`, and chains three more calls. One call takes a `Schedulers.*` argument, one takes `AndroidSchedulers.a()`, and the last takes an observer. The `ProductListRequest` path does the same with the two scheduler calls in the opposite order and no leading `.b()`. Reading the arguments tells me what each call must mean. The call that takes a background scheduler is `subscribeOn`. The call that takes the Android main-thread scheduler is `observeOn`. The call that takes an observer is either `subscribe` or `subscribeWith`.

The core problem is that these names say nothing and probably do not compile against the real library. They need to be the public RxJava 2 names. The schedulers map the same way. `AndroidSchedulers.a()` becomes `mainThread()`. `Schedulers.b()` becomes `io()`, which is used almost everywhere. `Schedulers.c()` becomes `newThread()`, which `createCart` uses. I want to keep that split exactly as it is. Moving `createCart` onto `io()` would be tidier, but it changes threading behaviour and does not belong in a rename. Likewise, `ProductListRequest` calls `observeOn` before `subscribeOn`. In RxJava that order is equivalent, so I leave it alone and do not reshuffle it.

The terminal call needs care. Most chains hand in an anonymous `Observer<Cart>` and ignore the result, so `subscribe` fits. The variant fetch is different. It assigns the result to `resultObserver` as a `DisposableObserver`, and in Rx 2 `subscribe(Observer)` returns void. That site must use `subscribeWith`, which returns the observer passed in. The old code used a different letter (`.c`) there, which agrees with this reading. The same rule applies in the other screens. `WebCheckoutFragment.setupToolbar`, the variant fetch in that fragment, the `LoginActivity` social-login calls and `SearchProductFragment`'s suggestions all used `.c`, so they become `subscribeWith`. The `.a(observer)` sites become `subscribe`.

I leave the bare `.b()` that comes right after the repository calls untouched. What it does is unclear, and it does not share the scheduler/observer shape, so renaming it on a guess would be risky. It still needs a separate look. The same goes for `.e(3)` after `BottomSheetBehavior.from` in `LoginActivity`. There only the static factory needs its real name now.

Beyond this file, the same pattern has to be fixed wherever it appears, or the build stays broken. That covers `WebCheckoutFragment` (customer disassociate, email update on `newThread()`, config and variant fetch), `LoginActivity`, and `SearchProductFragment`. `SearchProductFragment` already imports `AndroidSchedulers` and `Schedulers` directly, so only the method names change there. I should grep the project for other `AndroidSchedulers.a()` and `Schedulers.b()`/`.c()` usages, since other files probably carry the same shape.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that cart callbacks still run on the main thread while repository work runs on a background scheduler. It should also confirm that `createCart` still uses a new-thread scheduler. The variant fetch should still return a disposable observer that can be disposed. A Robolectric or scheduler-hook test that swaps in trampoline schedulers would let me check that `onNext` and `onError` reach `callback` unchanged, including the path where `sdkUtility.setCart(null)` leaves the cart null after a failed add.